When the order-help product selection screen is left while its order data is still loading, the activity's loading indicator stays on screen and never goes away. The loader should always be hidden once the fetch finishes, whether or not the fragment's view still exists.

Right now onPostExecute checks getView() first and returns early if the view is gone, which keeps binding from being touched after onDestroyView. But activity.showLoader(false) comes after that check, so leaving the screen mid-fetch leaves the activity's loader showing for good. The existing comment even calls this out. The loader belongs to the activity, not the fragment's view, so it has to be cleared even when the view is gone.

The fix is to move showLoader(false) above the getView() guard and keep the guard before binding.contentContainer.removeView and the product enrichment work. I'll rewrite the comment to match. I'm assuming activity is still valid when the fragment is detached. If the activity itself is finishing, calling showLoader there is probably harmless, but that is worth checking. A test should navigate away before the fetch completes and assert that the loader is hidden and no binding access throws.